The sharing-profile edit screen logs under tags copied from somewhere else. Loading a profile logs as "loadTrace", and a parse failure while saving logs as "saveTrace". That makes the log output misleading: someone filtering for sharing-profile problems will not find these entries, and will instead be sent toward unrelated trace code. The friends tab has the same problem, where its background task logs under a class name that is not its own. The log tags should name the code that actually emits them. A few copy-pasted local variable names in the screen also read oddly and should be tidied.

In loadSharingProfile, the method logs its incoming id and later the resolved profile id under the tag "loadTrace". The save path catches ParseException and logs it with l.e under "saveTrace". Neither tag matches the method it comes from. My guess is they were carried over from a trace-editing screen this one was modelled on. The user-visible behaviour is correct, but anyone reading a logcat capture is sent to the wrong code, and a filter on the method name finds nothing.

The fix is to make each tag the name of the enclosing method, "loadSharingProfile" and "saveSharingProfile", so it follows the convention the rest of the code seems to use. I could invent a more descriptive tag or add a class prefix, but that would break the pattern and buy nothing. The message arguments stay the same, including the "id=" prefix and the empty message on the exception log, so only the tag changes. The exception object is still passed through, so stack traces still appear.

While I'm here, I want to clean up some misleading local names, because they have the same copy-paste smell. Both text-changed handlers build their auto-complete task into a local called downloadWebContentTask, even though the tasks are AsyncTaskAutoCompleteGetReachLocations and AsyncTaskAutoCompleteArea. Renaming the local to autoCompleteTask says what it is. In showDateTimeDialog, the locals carry an "m" prefix (mDateTimeDialog, mDateTimeDialogView, mDateTimePicker) that usually marks member fields, and these are locals, two of them captured by the anonymous click listeners. I'll drop the prefix. Only the names change: the captured variables stay final, and the listener logic, the picker initialisation that ignores unparsable text, and the dismiss/cancel calls stay as they are. I need to rename every use inside both anonymous classes, or the file won't compile.

The friends tab fragment has the same kind of mismatch. Its AsyncTaskAddFriendLocationsDataFromInternet logs from doInBackground and onPostExecute under "AsyncTaskGetFriendLocationsFromInternet". I'll update every occurrence there to the real class name so each tag names its task. That covers the retrieval-age message, the "Retrieve from internet" line, the per-item line, the catch block and onPostExecute. It's worth a grep across the project for other stale "Trace" tags or the old task name in places that have nothing to do with traces. Anything I find probably belongs in the same sweep, but I'll check each one rather than assume.

On edge cases: the unknown-id branch in loadSharingProfile still shows its message and still lets updateGUI run on an empty form. Both log calls in that method change tag. The ParseException path still swallows the error after logging. That's existing behaviour, and this cleanup isn't the place to change it.

There's no logic to test beyond compilation. If anything, a quick check that a failed parse while saving produces an error entry tagged "saveSharingProfile", and that opening a profile logs under "loadSharingProfile", confirms the tags. The real safety net is that the project builds, since a missed rename inside the anonymous listeners would be a compile error rather than a silent bug.